The "now" dragon-tiger board screen gets glitchy when you use it repeatedly. Each time its view is rebuilt, another topic panel is stacked into the content area. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. When a block's details are already expanded and the list rebinds, the detail rows still show the previous stocks. Dividers in the details list get thicker on every expansion. The screen should show a single topic panel, stop refreshing on error, keep expanded details current, and draw each divider once.

In initView the fragment always adds a new TopicFragment to R.id.contentLayout through childFragmentManager. initView probably runs again whenever the view is recreated, for example after the lazy-load base rebuilds it or after state restore, and the child manager already holds the earlier TopicFragment. So the instances pile up. I only add one when findFragmentById(R.id.contentLayout) returns null. That is simpler than tracking a flag, and it also covers the restore case where the system re-adds the child by itself.

The loadData error callback hides the tip but never calls finishRefresh, so a failed pull leaves refreshLayout stuck. I add refreshLayout?.finishRefresh() there and keep the old data on screen, as the comment says.

In the block row binding, the detail adapter is built from block.stocks only when the row expands. If a row is already expanded when new data binds, detailsRecyclerView keeps the old list. When expanLayout.isExpanded, I push block.stocks into the existing StockDetailAdapter with setNewData. The safe cast makes this do nothing if no adapter has been set yet.

Each expansion also calls addItemDecoration again, so the spacing compounds. I add the decoration only when itemDecorationCount is 0. That holds as long as nothing else adds a decoration to that recycler, which still needs a quick look.

Tests should check four things. Recreating the view leaves exactly one fragment in contentLayout. An error response ends the refresh. Rebinding an expanded row shows the new stocks. Expanding twice leaves one decoration.